On the industry rise-and-fall rankings screen, the four summary text views (rising average, rising stock, falling average, falling stock) are sized from the screen's height rather than its width. On a portrait phone they come out too wide and the two halves do not each fill half the screen.

In Industryupanddown, onCreate looks up text_up_avg, text_up_stock, text_down_avg and text_down_stock. It then calls setWidth on each with ConnectionTool.ScreenHeight*1/2. The intent is plainly half the screen's width, so the up and down halves sit side by side. Height is the wrong dimension. In portrait, half the height is larger than half the width, so the views overflow or squeeze their neighbours. I'm switching all four calls to ConnectionTool.ScreenWidth*1/2. I'm keeping the existing style of fixed pixel widths from ConnectionTool instead of moving to layout weights, so this stays a one-line-per-view fix.

I should check that ScreenWidth is set before this activity runs. It probably is, the same way ScreenHeight is, but that still needs a look. A test should open the rankings from the Industry page. It should then check that the rows render with the expected industries and percentages, and that tapping an industry leads to its stock list.